The request code in KefuActivity uses throwaway variable names. `getPhone` takes its timestamp as `s`, and the response body is held in `ss`. This makes the signing and parsing logic harder to read. Rename them to say what they hold, and leave request and response behaviour unchanged.

In KefuActivity, `getPhone` takes a parameter named `s`. It puts `s` into a map under "timestamp", signs the map with `SHA1Utils.getEncryptionString`, and appends the same `s` as the "timestamp" query parameter next to the sign. In the enqueued callback, `onResponse` reads the body into `ss`, logs it, and parses it with `JSONObject`. Neither name says what it holds. A reader has to follow the calls to learn that `s` is the timestamp the signature depends on. Other request classes are getting the same cleanup, such as GetRenZhengMsg's `string` and RegisterActivity's `web`, so the naming should be consistent across them.

This is a rename only. I am calling the parameter `timeStamp`, and I am changing every use of it in `getPhone`. The map key and the query parameter are both the literal "timestamp". They stay as they are because the server signature depends on them. The body variable becomes `json`. The log text and the check on `code` stay the same. The callers of `getPhone` are untouched because the parameter is positional. Nothing should behave differently, so a check only needs to confirm that the built URL and the sign match those from before.